Rupee amounts across the app always show paise, so a whole amount like a pending ₹1,800 appears as "₹1,800.00". Whole amounts should drop the ".00", while amounts that have paise still show two decimals (₹1,234.50). This keeps money displays cleaner.

Right now M formats every amount with String.format using Locale.US and a fixed two-decimal pattern, so the fraction always appears. A format string can't make the decimals conditional. I'll use a NumberFormat number instance for the en-IN locale, which probably also brings Indian digit grouping for larger figures. I'll cap the maximum fraction digits at 2 and set the minimum to 0 when the amount equals Math.rint(amount), otherwise 2. Then I'll prepend "₹" myself. This way 1234.5 still pads to ".50" instead of collapsing to ".5". One edge case: a value such as 1234.999 isn't whole, so it would display as a rounded "1,235.00".

The doc comment needs updating. In the earnings test, the pending expectation changes to "₹1,800", while the total "₹14,839.20" should stay as it is. That test pins both paths.